The join-link check in SessionDetailsActivity limits the time gap with a raw product of numbers (24L * 60 * 60 * 1000). The value is hard to read at a glance. The window should be expressed as one day in a self-describing way, with the check behaving exactly as it does now.

When the session falls on the same day (myold_Day == mynewDay), the join logic then requires that the absolute difference between currentTime.getTime() and getSessionDateTime() * 1000 is under 24L * 60 * 60 * 1000 milliseconds. The factors spell out a day, but a reader has to multiply them to be sure. It would also be easy to drop the L suffix later and not notice. I'm replacing the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long of exactly 86,400,000, so the comparison, the strict less-than and the hour check nested under it all stay the same.

I could write a local constant instead, but a platform constant is clearer and matches the other cleanups going in alongside this. Those replace a bare 0 with PackageManager.PERMISSION_GRANTED in the permission callbacks. Nothing else here needs to change. A test only has to confirm that a session just under a day away still passes the check and one at exactly a day does not.